The click listener classes behind CaiBaseActivity's start and settings buttons have numbered names like "Action1" and "Action2". These say nothing about what each one does, so the wiring is hard to read. The listeners should be named for their purpose: starting the game and opening settings.

In CaiBaseActivity, the single-player start button (buttonstartsingle) is wired to CaiBaseAction1ClickListener, and buttonSet is wired to CaiBaseAction2ClickListener. The class Javadoc comments, "游戏入口" (game entry) and "游戏设置" (game settings), reveal what each listener is for. I'm renaming the classes to CaiBaseStartClickListener and CaiBaseSettingClickListener and moving their files to match. Each still takes the CaiBaseActivity in its constructor and keeps its `activity` field, so the behaviour does not change. I'm doing the same for ShopActivity's ShopTabN listeners: the buttons there buy tools, not tabs, so they become ShopToolN, and I'm fixing the related comments.

Because these are package-private classes, the compiler catches any stale reference. I still need to search the rest of the project for uses of the old names, for example in comments or in proguard keep rules. No new tests are needed. The existing button behaviour should stay the same, and a clean build confirms the rename.